The host page and activity API that field view holders rely on has been renamed and consolidated: node collection and the colour theme now go by different names. The generic field holder still calls the old names, so it no longer builds. It should use the current API while keeping the same behaviour: report-view node rows, user-node rows, and sub-item versus item background colours.

Today the holder calls params.getPage().collectLocalNodes(...) in two places: once for a reportView field using fieldVal, and once per entry of userNodes. In both cases it passes the field's source_id, then walks getPage().localNodes to build rows. When binding, it colours rootView from activity.colorTheme, using subItemBackground when dataFetchSub is set and itemBackground otherwise. The page now offers collectStageNodes and the activity exposes theme, so I switch to those. I could add deprecated aliases on the page and activity instead, but that leaves two names for one operation. The other holders are already being moved to getPage, getStore, getCurrentNode and the other new names, so direct renames keep everything consistent.

The loops still read localNodes right after collecting. I probably need to confirm that collectStageNodes still fills that map, and whether it clears it between userNodes entries as before. Otherwise rows could go missing or be duplicated. userParams is only an alias of params, so nothing changes there. A test should pin down that a reportView field and a multi-user field produce the same rows as before, and that dataFetchSub rows get subItemBackground while other rows get itemBackground.